The video player screen decides whether the current user has role "S1" by calling a helper named `checkForUpdate`, which reads like an app-update check. It also reaches the application through `ViewUtils2.getAppComponent`, while other screens such as payments are moving to a common way of getting the app object. I want the player to state the role check plainly and to get the application the same way as the rest of the app, with no change in how it behaves.

The role "S1" decides three things in this fragment. In the `Result.Failure` branch it hides the `PlayerView`. In `onStart`, when `contentId` is not empty, it decides whether `mViewModel.loadData()` runs, and that call only happens inside a `let` on the app component. In the URL setup, when `contentId` is not empty, it decides whether `videoUrl` is read from `ARG_URL`. Each of these goes through `activity!!.checkForUpdate("S1")`. The name hides the intent, so a reader could easily mistake this for update logic and change it by accident. I plan to replace it with a role check named after what it tests, probably an extension function next to `ViewUtils2` in `app.util`. I'll also replace `ViewUtils2.getAppComponent(activity!!)` with an application accessor from the same package, which matches what `PaymentFragment` is switching to.

I'm keeping the conditions exactly as they are, including the negation in the URL branch. The goal is the same behaviour: S1 users load through the view model and the player is hidden on failure, and other users play `ARG_URL` directly. The redundant `activity != null` check after `activity!!` stays, since removing it is not the point of this work. The new application accessor may return null, so the `?.let` guard around `loadData()` still matters. I still need to confirm that the new role helper gives the same result as the old one. Tests should cover both roles in `onStart` and in URL setup, and should check that the player is hidden on failure only for S1 users.